The request tracker is written against opaque names: it extends an unclear base type, overrides single-letter methods, casts to a marker type, and calls a mystery helper to copy the set. That makes it hard to see which HTTP call lifecycle it follows and what cancelling does. It should read in terms of the real HTTP client's call events and cancel operation, with the same behaviour as today.

Today the tracker overrides three hooks named a, b and c on its base class. c adds the incoming callback to the set, or cancels it at once through d() if the permanent-cancel flag is set. a and b remove the callback from the set, and b also receives an IOException. The cancel method sets the flag when the cancel is permanent, copies the set under the lock with z1.g_2.h0, then calls d() on each element after the lock is released. That lines up with okhttp3's EventListener: callStart, callEnd, callFailed(Call, IOException), and Call.cancel(). I'm changing names and types only. The base class becomes EventListener, the callbacks take Call, the copy becomes CollectionsKt.toList, and the loop casts straight to Call instead of going through f_2 and e2.i. Related files are getting the same treatment (Kotlin stdlib helpers, Gson, OkHttp Call), so this fits with them.

Behaviour has to stay identical. The snapshot must still be taken inside the synchronized block, and cancel() must still run after the lock is released. I'll keep that comment and update it to name cancel(). Wherever the tracker is registered as a listener probably needs a look to confirm it's attached as an OkHttp EventListener. A test should check three things. A started call is tracked and then removed on both end and failure. After a permanent cancel, a new call is cancelled immediately and isn't tracked. A non-permanent cancel cancels the calls in flight but still tracks later ones.